When a virtual disk is unmounted from a VM, the code that decides whether it is a shared disk makes a second attribute lookup. It does this even though the disk's full resource info was already loaded earlier in the same method for validation. The unmount path should reuse the info it already has when deciding how to detach the disk, so both decisions rest on the same data.

In the unmount method, `vdisk` is loaded once with `grid.getResInfo(vDiskId)` inside the try block. That map is used to reject system disks named or devnamed "vda". Later the method decides between `grid.deleteRelation(..., "vm_sharedisk_mount")` and clearing `vdisk.vmid` to "". It makes that choice with a separate `grid.getAttibuteValue(vDiskId, "vdisk.dev.type")` call. That is an extra round trip to the grid. It can also disagree with the snapshot the validation used. The problem is that `vdisk` is declared locally inside the try block, so it is probably out of reach wherever the later branch sits, or at least it is not being reused.

I'll declare `Map<String,String> vdisk = null` next to `vm` and `storage` at method scope. The existing line then just assigns it, and the shared-disk check reads `vdisk.get("vdisk.dev.type")`. The branch only runs after the validation has assigned `vdisk`, so a null there is not a concern on the normal path. I still need to check that `getResInfo` actually returns `vdisk.dev.type` in its map. If it doesn't, shared disks would be treated as local and lose their vmid instead of their relation. A test should unmount one shared disk and one local disk. It should then assert that the relation is removed for the shared disk and that `vdisk.vmid` is emptied for the local one.